In the company registration screen, two local names give no hint of what they hold: the bus-event parameter is called `o`, and the phone-validation result is called `b`. Give them descriptive names so the handler and the verification-code click logic read clearly. Behaviour stays the same.

The `onEventMainThread` handler receives a `BusOpenAccount` event under the name `o`. It never reads the parameter. It only switches to `CreateGesturePasswordActivity` and calls `finish()`. In the `get_code_btn` branch of the click handling, the result of `LoginManager.isMobiPhoneNum(phone)` goes into a boolean named `b`. When it is false, the code shows the "手机号输入有误" toast. Otherwise it calls `GetVerificationUtils.getVerification`.

I rename the parameter to `busOpenAccount` and the boolean to `isMobile`. I could inline the call into the `if` instead, but a named boolean reads as a sentence and keeps the branch easy to scan. Renaming the parameter does not change the method signature the event bus matches on, because that depends on the parameter type and the method name, both of which stay the same. Both names are local, so nothing else in the project needs updating. The branching and toast text are untouched, so no new test is needed. Existing behaviour for valid and invalid phone numbers should hold as before.